In the group friend strip, the refresh cell at position 0 can reuse a view that was last a friend's cell. When it does, it still shows that friend's device icon. The refresh cell should never show a device icon, whichever view it gets. The test should cover reuse in both directions.

In getView, position 0 sets the refresh portrait and hides displayName. Other positions make the name visible and fill in the friend's details, which probably includes showing ivDeviceIcon for friends with a device. The refresh branch never touches ivDeviceIcon. A recycled friend view therefore keeps whatever icon visibility the friend left behind. The fix is to hide ivDeviceIcon in the refresh branch, next to the existing displayName line. I prefer that to resetting every field at the top of getView, because the friend branch already sets what it needs. I'll also note that getItem takes the friend-list index, so callers pass the cell position minus 1.

The existing test only covers a friend cell reusing the refresh cell. I'll widen it to cover the round trip. First, build the refresh cell and reuse it for the friend, and check that the friend's name is visible and correct. Then hand that friend cell back to position 0 and assert that user_cell_device is GONE. The friend data needs to be one that would make the device icon visible, and "watch" with type 5 probably does; that is worth confirming against the adapter.